When someone writes a follow-up to an answered message and turns the device, the draft is lost. The description they just entered disappears from the recreated screen, and the follow-up can no longer be sent with it. Both message-creation screens discard the saved draft every time they are destroyed, not only when a reject clone is thrown away. Drafts should survive recreation; only the reject clone should be cleaned up. Separately, the wizard's object-selection step should still let the user move on after its view is rebuilt, for example when coming back to it.

Right now `onDestroy` in both `CreateRejectedMessageActivity` and `CreatePrecedingMessageActivity` calls `deleteDraft()` on every path. In reject mode with a message id, it also deletes the message row. The comments say this outright: "deleteDraft runs in every mode" and "On every destroy, the preceding draft and this message's photos are removed." A configuration change destroys the activity too. So when a user turns the device in the middle of a follow-up, the draft holding their description is wiped before the new instance reads it back. The follow-up probably runs outside reject mode, so it gets no special handling anyway.

The fix I want is to move `deleteDraft()` inside the `isReject && message_id != null` branch (`messageId` in the preceding activity). That way the reject clone, its draft and its photos still go together, and every other draft keeps its rows. I could instead guard on `isChangingConfigurations()` or `isFinishing()`. But that would keep deleting ordinary drafts whenever the user leaves normally, and a draft is worth keeping then too. Only the reject clone is a throwaway copy. I keep the existing quirk in reject mode: `message_id` starts as "0", so a delete is still issued even when no row was found or inserted, and `curRow` is still closed as before. Both comments need rewording to match.

For the wizard, I want to show that `WizardFragmentPendingObject` keeps the chosen house when its view is torn down and rebuilt. A detach followed by an attach with `commitNow` mimics coming back to the page. After that, `isAble2MoveNext()` should still be true. Whether the fragment itself needs a change for this still needs a look. Related: `TestWizardFragment` takes its `WizardStep` through a constructor argument, so a fragment restored through the no-arg constructor would lose it. I'll give it a no-arg primary constructor and put the step into the arguments bundle, read back lazily. That relies on `WizardStep` being serializable, which I still need to confirm.

In `NewMessageTest`, the follow-up test should keep the `ActivityController` and enter the new description. It should then call `recreate()` and wait for the description on the new instance. Sending from that recreated activity must still produce an issue on the server containing the text. The wizard test covers the detach/attach round trip.